The tutor screen's Lottie mascot keeps replaying after the user leaves the screen or its animation is stopped. Every time a pass ends, another replay is queued three seconds later, and nothing ever cancels that queue. So the loop outlives the view, holds on to the binding, and can touch a detached view. Replays should stop when the animation is cancelled or the view is gone, and pending replays should not pile up.

Right now onAnimationEnd creates a fresh Handler() with the deprecated no-arg constructor, which binds to whatever looper delivers the callback. It then posts an anonymous lambda that calls replayIpLottie after 3000 ms. No reference to that lambda is kept, so it can never be removed. onAnimationCancel does nothing, so cancelling the Lottie still leaves the replay running. If the fragment's view is destroyed, the delayed block still fires against a stale binding.

I'll keep a single replayRunnable and post it through binding.ipLottie.postDelayed. That ties the posting to the view's own handler and lets removeCallbacks target the same object. Before each post I'll call removeCallbacks, so a second end event can't stack two replays. A cancelled flag, set in onAnimationCancel and cleared in onAnimationStart, makes onAnimationEnd bail out. This matters because cancel is probably followed by an end callback. The runnable also checks isAttachedToWindow before replaying. A test should check that cancel followed by end schedules nothing, that a new start resumes looping, and that a detached view never replays.